Work order task types are compared and assigned as bare integers 1–6 across the builder presenters, fragments and redeploy logic. This makes the code hard to read and easy to get wrong. Every check and assignment of task_type should use named task types instead.

The follow-up presenter's initFollowData sets mContainer.workOrder.task_type to the literal 4. Elsewhere the same meaning is spread across switch cases and if checks, for example 4 for follow in RedeployPresenter and in the fragment that picks a builder, and 3 for the trouble/repair order. Comments have to explain what each number means, and a mistyped literal would compile without complaint. I want the named constants on WorkOrder.TaskType: DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST and INSPECTION. They have to be compile-time constants so they still work as switch case labels, and their values must match the current integers so that behaviour and the persisted data do not change.

In this presenter I assign WorkOrder.TaskType.FOLLOW, which needs an import of WorkOrder. I leave WorkOrderUtils.workOrderCode(4) as it is for now. It still takes a raw number, and changing its signature would reach further than this task. A good test pins down that a newly initialized follow order still has task_type equal to 4, and that the fragment picker still returns FollowBuilderOrderFragment for it.